On the allocated upcoming trip screen, the driver cannot cancel a trip. Some entry point wired to a cancel action probably does nothing or is missing. The driver needs a way to cancel the current trip, with a confirmation step first. Separately, when the fare field is left empty, the fare estimate is sent as "0". It should be sent empty, because the driver never entered zero.

AllocatedUpcomingTrip has click handlers such as onCallPhone, which is currently an empty method. There is nothing for cancelling. I'll add an onCancelTrip(View) handler. It shows a CancelTripDialogFragment built with newInstance(tripEntity.getTripID()) and tagged "cancel_trip". Passing only the trip ID keeps the dialog self-contained, and the dialog, not the activity, owns the confirmation and the server call. The screen already uses the framework getFragmentManager(), so that is what I'll pass to show. The test suites import the support DialogFragment, so I still need to check which base class the new fragment extends. The layout also needs a view whose onClick names this handler. tripEntity has to be non-null by the time the button is tapped.

The fare bundle currently writes "0" under KEY_FARE_EST when fareEdit is empty. That makes "no estimate" look like a real zero fare to whoever reads the bundle downstream. I'll make it an empty string. Consumers that parse the value as a number probably need a look so they handle "". Tests should check two things. Tapping cancel shows the dialog for the right trip ID. An empty fare field produces an empty KEY_FARE_EST.